The CustomToast constructor builds its toast and window layout parameters from bare numbers (0, -2, 17), so a reader cannot tell what duration, size or placement is meant. Express these with Android's named constants so the intent is readable, without changing how the toast looks or behaves.

When no old toast is passed in, the constructor calls Toast.makeText with a duration of 0, sets mParams.height and width to -2, and sets gravity to 17. These are the values of Toast.LENGTH_SHORT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in those constants keeps every value identical, so this is purely a readability fix. Gravity is used directly, so I need to check that android.view.Gravity is imported in this file and add the import if it is missing. WindowManager and Toast are already referenced, so those are covered.

I leave format = -3, windowAnimations = -1, flags = 152 and y = 200 as they are. The constant for -3 is probably PixelFormat.TRANSLUCENT, and 152 is a combination of several flags. Naming them would be a separate, riskier edit, and 152 needs its bits confirmed first. A test only needs to confirm the parameters are unchanged: a new CustomToast should have WRAP_CONTENT width and height, CENTER gravity, and a short-duration toast.